In MessageHandler, the TouristDao dependency is stored in a field, and passed in through a constructor parameter, both named `cache`. The name is misleading. This object is the persistent store for tourist records and saved user details. It is not a throwaway cache. Readers of the auth-failure path, where saved user details are pruned, can easily misjudge how lasting those deletions are. I want the field and parameter to be named after what they are. Behaviour must stay exactly the same, and callers should see no difference.

MessageHandler takes a TouristDao in its constructor and keeps it in a final field called `cache`. Every storage call in the class goes through that field. saveTourist uses findTouristByToken, updateTourist and saveTourist to upsert a tourist. The auth result handling looks up the local record and, when the code is an explicit FAIL, calls listUserDetails and deleteUserDetail. The token-auth success path calls saveUserDetail. The other-platform branch does a second inline upsert keyed by the host's current token.

The name `cache` suggests data that can be rebuilt or thrown away at will. The operations point the other way: saving and deleting user details by uid, and upserting tourist records that the auth flow relies on later. The comments in the FAIL branch take care to note that the pruning removes only user details and not the local record. That care only makes sense if the reader treats these as real stored data. So the name works against the comments. Renaming the field and the constructor parameter to `touristDao` matches the declared type and says plainly what the object does.

I could have picked a name like `store` or `repository`. But the type is already TouristDao, and a name that echoes the type is the least surprising choice for someone moving between this class and the DAO. I also thought about folding the duplicate upsert in the other-platform branch into a call to saveTourist. I am leaving that alone on purpose. The two paths differ in what they write to prefs afterwards: the private saveTourist has its own pref-key handling, and the branch writes username and currentUserid directly. Merging them would change behaviour, and this task is meant to be purely a rename.

The edge cases are about completeness. Every reference to `cache` inside MessageHandler has to move to the new name, or the class will not compile. That is a useful check in itself: a reference left behind fails the build and cannot slip through quietly. The constructor signature keeps the same parameter types in the same order, so callers that build MessageHandler positionally do not change. Parameter names do not matter to Java callers. The comment above the prune loop still says the "local record is looked up before the saved user details are pruned", and that stays true under the new name.

Nothing else should need to change. I would still search the project for comments or docs that mention MessageHandler's "cache" and update them so the wording stays consistent. The constructor Javadoc already says "storage helpers", which fits. Other classes may have their own field named `cache` holding a TouristDao. That is worth a look later, but it is outside this task.

No new test is strictly needed for a rename. Still, any existing test should keep pinning down the behaviour around the DAO. With a mocked TouristDao, saveTourist should call updateTourist when findTouristByToken returns a record and saveTourist when it returns null. On an explicit FAIL result, deleteUserDetail should be called only for monitors whose tourist token equals the failing token and whose uid is non-empty. A null result should not trigger listUserDetails at all. If those tests pass before and after the rename, the behaviour has not changed.